On the login screen, leaving the username or password blank and pressing login currently shows a toast naming the missing field. That toast is noisy and easy to miss. The empty field itself should shake instead, with no toast and no network call or screen change. The login test should check this new behaviour.

Right now the test emptyFieldIsCaughtBeforeAnyCall types a blank username, then a blank password, through typeAndLogin. It checks that the latest toast matches account_check_info_act_error_null and then account_check_info_password_error_null. It also checks that no next activity was started. Once LoginActivity shakes the offending field instead of toasting, those string comparisons no longer describe what the user sees, so the test has to follow the behaviour. The LoginActivity side still needs a look to confirm it starts an animation on input_username or input_password and drops the toast.

The test should pin down three things. First, input_username carries an animation after the blank-username attempt, and input_password does after the blank-password one. Second, after draining the main looper with AppTestSupport.idle(), no toast has appeared at all, which asserting null on ShadowToast catches. Third, no activity was started. assertNotNull replaces assertTrue, which is no longer used. I'm renaming the test to emptyFieldIsShakenBeforeAnyCall to match.